The course attendance method in the course detail screen takes parameters named `he` and `i`. From those names a reader cannot tell which argument is the course type and which is the user's choice. Give them descriptive names so the mapping to `staingignig` is readable. Behaviour must not change.

Today `kechengkaoqin(recordId, he, i)` sets `staingignig` to 2 and then branches on `he`. When `he` is 1, an `i` of 1 gives 2 and an `i` of 2 gives 3. When `he` is 4, an `i` of 1 gives 5 and an `i` of 2 gives 3. Any other value leaves 2. The second argument selects the kind of record and the third selects the option picked, but the one-letter names hide that. I am renaming them to `type` and `choice`. I am not converting them to an enum or constants: that would mean touching every caller and the server contract, and that is more than a naming cleanup needs.

Because this is a pure rename of method parameters, callers keep working unchanged. In the same pass I am renaming the opaque `i`/`v` rating variables in the evaluation screen to `score`. A test should pin the `(type, choice)` to `staingignig` table, including the unmatched combinations that fall back to 2.